When one client's transaction captures a signature and a later client's transaction writes a new signature image to the same file name, the "Firma Ingresada" dialog still shows the first client's image. Each client must see their own signature, which is read fresh from disk every time.

Right now DialogoFirma builds its label with new ImageIcon(archivo), where archivo is a path string. ImageIcon with a String goes through the toolkit's cached image lookup, keyed by file name. The signature file always keeps the same name and is deleted and rewritten between transactions, so the second dialog gets the cached image from the first client. I use Toolkit.getDefaultToolkit().createImage(archivo) and wrap that in the ImageIcon. createImage does not share cached images, so each dialog reads the current file. ImageIcon still waits for the image to load, so the label's size stays correct. I also leave a short comment so nobody reverts this to the plain constructor.

The test in ModosTest should run two purchases in a row. It changes finEjeX and finEjeY under firmaS04 so each signature area has a different size. It then checks that the displayed icon's width and height match each area, and that the file exists while the dialog is open and is gone afterward.